Playback chat, Q&A and chapter lists each expose their timestamp through a plain getTime() with no shared contract, so the playback list code cannot split or scroll them by display time in one uniform way. These entities should share a common show-time accessor.

ChapterEntity keeps the start time of its page, in seconds, as a String and returns it through getTime(). The module's ChatEntity and QuestionEntity do the same. The livein entities instead implement DisplayableEntity. Nothing ties the playback items together, so segmenting and scrolling code would have to special-case each type. I'll introduce a small interface in the data package with a single getShowTime() returning the seconds string. ChapterEntity, along with both chat and question entities, implements it alongside Serializable. I'm renaming getTime() to getShowTime() rather than adding a delegating method, because keeping two accessors invites drift.

The value can carry a fraction, for example "42.5", so consumers must parse it as a decimal. Callers of getTime() across the project still need a look and must be updated. A test should feed a commands file with pages at st 0 and 42.5 through PlaybackChapterPresenterImpl and check that the second chapter's getShowTime() is "42.5".